When a declared key name carries no mode word, such as "A", the check that compares it with the key signature's fifths always reads it as major and ignores the mode hint. A minor piece declared as "A" with fifths 0 is then wrongly reported as a mismatch. The check should respect the supplied mode.

Today declaredNameMatchesFifths first calls keyNameToFifthsOrNull(keyName) with no hint. That call reads a bare tonic like "A" as major, so the result is 3 fifths. modeHint is only used when that first parse fails. A name without mode words almost always parses, so the hint hardly ever matters. A minor-hinted "A" against fifths 0 then fails the comparison, even though it is correct.

I am swapping the order. First I parse with keyNameToFifths(keyName, modeHint) and map UNKNOWN_FIFTHS to null. Only if that fails do I fall back to the unhinted keyNameToFifths(keyName). If the fallback also gives UNKNOWN_FIFTHS, the result stays true, as before. I assume names with explicit mode words still parse the same way with a hint, but I should confirm that in keyNameToFifths. I also need to check how a null or empty modeHint behaves there. Tests should cover: "A" with a minor hint matches 0 and fails to match 3; "A" with no hint still matches 3; "A minor" with a major hint still matches 0; and an unparseable name returns true.